Composable callbacks across the orders and poll screens return the unit value through an opaque holder, `o2.n_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That hides what the value means and ties the callbacks to an unclear type. They should return the standard Kotlin unit value directly, so readers see the intent and the callbacks match what the function interfaces expect.

Today `OrderWarningContent.f` dispatches on `kind` to `warningContent` or `actionButton`. Both helpers run their composer calls, and each path ends by returning `o2.n_2.a`. The same pattern appears in `ActionButtonContent2`, whose helpers are even declared to return `o2.n_2`. It also appears in the recompose lambdas assigned to `scope.d` in `PosScreens` and in setters like `StringValueSetter` and `DecimalInputHandler`. The value is clearly meant as "no result", so the honest return is `Unit.INSTANCE`. I import `kotlin.Unit` next to the existing `Intrinsics` import and swap each return. I could alias the helper instead, but that keeps the unclear name alive, so I replace it outright.

In this class the helpers already return `Object`, so no signatures change here. In `ActionButtonContent2` the declared return types become `Unit`. Whether `o2.n_2` is still referenced anywhere needs a look before it can go. The composer logic, skip checks and `composer.p` calls are left as they are. A test should invoke `f` with each `kind` and assert that the result is `Unit.INSTANCE`.